Linking a defect to a test execution in Xray Cloud does not work. The GraphQL mutation that adds the defect to the matching test run asks for a result field that does not exist, so the request is rejected. Defects found during runs should be linked to their Xray executions.

XrayCloudManager goes through the runs of the execution and finds the one whose test has a Jira key equal to testCaseId. For that run it sends an addDefectsToTestRun mutation with the run id and idDefecto, then reports the link through teckel's verbose output and returns. The mutation's selection set asks for addedDefects and warning. The result type of addDefectsToTestRun names its field warnings, not warning. GraphQL checks the whole document against the schema, so the unknown field probably makes the server reject the request and the defect is never linked.

The smallest fix is to change the selected field to warnings. The mutation arguments and the way the run is matched stay as they are. Dropping the field would also make the query valid, but the warnings are useful if they are ever logged. A test should check that the mutation document sent for a matching run selects addedDefects and warnings and passes the run id and a one-element issues array.